The city-lookup test for a new topic fakes a slow network by queuing the app's background tasks and running them by hand, which ties it to how requests are dispatched and includes a fixed wait. It should still show that only the latest typed query's cities appear.

Today the test calls holdRequests(), which makes ShadowPausedAsyncTask queue every task into sHeld. It types "Мо", waits up to 3000 ms for something to be held, types "Каз", then idles for a flat 1500 ms. release() clears the executor override, runs each held runnable on its own joined thread and idles the main looper. This only delays requests that go through AsyncTask under Robolectric's paused shadow. If the app sends them any other way, they skip the hold and the test stops checking the race it is meant to cover. The fixed 1500 ms wait also just burns time.

I'd rather delay the answer at the server. Holding the lock on site during both edits probably lets each query reach the fake server but keeps its reply waiting until the block exits. That should be independent of the threading the app uses. ProfileTest.debounced() probably waits out the input debounce so each query really goes out. It needs a look to confirm it never needs the server itself, because the test holds the site lock while it runs. The final assertion stays as it is: the first row must read "Казань, Татарстан", not a result for the stale "Мо" query. Once nothing uses them, AppTest drops sHeld, holdRequests(), release(), the sHeld.clear() in setup and the ShadowPausedAsyncTask import.